The Robolectric job tests cannot operate the loop-wheel time pickers. So nothing checks that the mesh automatic-maintenance screen saves a newly picked reboot hour along with the chosen days. Tests need a way to turn a wheel to a given item, as a user would, and then check what the router receives.

The shared test helper class Jobs has view-finding helpers and a toast reader, but nothing that drives a WheelView. I don't want to call a setter on the wheel directly. That would skip the scroll-and-select path that updates the screen's time label, such as reboot_time changing to "04:00". So I'll feed it real touch events: an ACTION_DOWN at y 1000, then ACTION_MOVE one pixel upward each step, then ACTION_UP. Between moves I ask an IntSupplier, such as hours::getCurrentItem, whether the wheel has reached the wanted index.

Stepping one pixel at a time means the wheel cannot skip past the target item. If the wheel never turns, the loop would run forever, so I stop once y goes below -100000 and throw an AssertionError naming the index. All events reuse a single timestamp, which is probably fine for the wheel's scroller but worth a check. Only upward drags are supported, so the target index has to be reachable by scrolling that way. MaintenanceTest uses this to move the hour from 3 to 4 and then checks the saved time and frequency.